The view binding classes implement an oddly named interface, h2.a_2, whose root accessor is called b(). Code that expects standard AndroidX bindings cannot use them, and the names hide what they do. The bindings should be usable as ordinary AndroidX ViewBinding objects with a normal root accessor.

TabLayoutBinding implements a_2 and overrides b() to return its root. It switches on layoutKind, and kind 1 takes the default branch. pagerBinding is also typed as a_2. The same interface and method appear across many binding classes. Those classes only hold fields and return a root view, which is exactly the contract of androidx.viewbinding.ViewBinding with getRoot(). So I will switch the import and implements clause to ViewBinding, rename b() to getRoot(), and retype pagerBinding. I am not adding an adapter around a_2, because that would keep the unclear name alive for no benefit.

The body of getRoot() stays the same, including the casts per layoutKind. Every caller of b() and every place that takes a_2 has to move to the new names. Those probably live in fragments and adapters and still need a look. a_2 itself can go once nothing refers to it. A test should check that getRoot() returns the stored root for both layout kinds and that pagerBinding is accepted as a ViewBinding.